The search tab and the filters screen disagree in a few places. When I set beds to 2–3 with the quick beds button and then open "More" filters, I can't rely on the Beds dropdowns showing that choice. They should read "2+" and "3-", matching the labels the filters screen now uses. After I change it to 4+ with no maximum, the summary the save dialog shows should read "4+ Beds". Saved searches also store the frequency as the spinner's display label, such as "Weekends", instead of the value the backend expects, "weekends".

Today the test opens the filters screen straight from a fresh search tab. It picks "4" from the Beds minimum list and never checks what the screen showed on arrival. The save-search test expects "Weekends" because the dialog stores `selectedItem.toString()`, which is the option's label text. Nothing ties the quick beds range on the search tab to the Beds dropdowns on the filters screen. Nothing checks the summary string that the saved "active" filter produces either.

I want the test to pin down the round trip. First I set the quick beds range to pins 2 and 3, apply it, and let the search settle. Then I open "More" and assert that the Beds spinners read "2+" and "3-". Next I pick "4+" as the minimum and index 0 as the maximum, which I expect means no upper bound. The min/max merge test elsewhere shows that a maximum below the minimum gets dropped. Setting the maximum to index 0 probably avoids that, because 3 stays below 4 otherwise. I check that the result rows all have at least 4 beds and that `getFilterString()` on the stored "active" filter returns "4+ Beds", which is what the save dialog shows. The beds labels now carry their "+" and "-" suffixes, so the other filters test must use "3+" and "4+" too. Those values travel encoded in the criteria as `minbeds=3%2B`.

For frequency, I map the spinner's selected position to the option's input name instead of lowercasing the label. The labels are display text and may not line up with backend values. The saved-search assertion then expects "weekends". In the same area, the remote data source should send the title its caller passes instead of reading `savedFilter.title`. An empty name from the dialog ends up titled "Saved Search", and the filters activity test covers that.